Tests that need to choose something in the app's file picker each drive the picker dialog themselves. The backup helper in AppHost does it for a folder, and the editor test repeats the same dialog handling to load a vCard file. The steps of marking an entry and pressing Select should live in one shared test helper, so every test picks files or folders the same way and stays consistent if the picker changes.

Today `backUp` clicks the Backup button, fetches the latest `FilePickerDialog` through `ShadowDialog`, asserts it is showing, clears `MarkedItemList`, adds a `FileListItem` for the folder, and clicks the picker's select button. It takes an optional `folder` parameter that defaults to storage's Backups directory. EditorTest's `load` repeats almost the same code for a file. It leaves out the showing check and does not set `isDirectory`. I will pull the picker interaction into a public `pick(file)` on AppHost. It marks the item the way a tap on its row would and takes `isDirectory` from `file.isDirectory`, so one helper works for both folders and files. The not-showing error message should then speak of "the file picker", not "the folder picker".

`backUp` becomes a click followed by `pick` on the Backups folder. I am dropping the `folder` parameter on the assumption that no caller overrides it. That still needs checking across the tests before I remove it. EditorTest then calls `AppHost.pick(file)` and no longer needs its Button, FileListItem, MarkedItemList, FilePickerDialog and ShadowDialog imports. Editor loading also gains the showing assertion, so a picker that never opens fails with a clear message. The existing backup and load tests should keep passing unchanged.